The government-detail request cannot say which post to load, or which device is asking. Its parameter class carries nothing, so no identifier reaches the server. The detail request should send the post id and the device id, so the detail screen can fetch the right item.

Right now GovDetailParams is only a Parcelable shell over BaseParam: a constructor and the CREATOR. Since it doesn't override getMap, the request it produces probably carries only whatever BaseParam puts in by default. That means the detail endpoint has no way of knowing which post is wanted. GovDetailResponse is being filled in with DataBean fields such as id, subject, content and likeStatus, so the request side has to identify the record too.

I'll follow the same pattern as the sibling params classes (BoradListParams, BoradSerchParams). I'll add private id and deviceId fields with setters, then override getMap. The override calls super.getMap() first so the base entries stay, then puts "id" and "deviceId" into the inherited map and returns it. This keeps the key names in one place. The fields aren't written to the Parcel, so they won't survive parcelling; that's worth a look if these params get passed through intents. If a setter is never called, a null value goes into the map, and how the request layer handles that still needs checking. A test should assert that getMap contains both keys with the values that were set, alongside the base entries.